The checkout cart test checks the cart screen's lines, totals and savings, but never the count badge on the toolbar's cart icon. The badge should read 3 after the cart is filled and be blank once the user confirms emptying the cart. Without that check, a stale or missing badge can go unnoticed.

Right now cartShowsLinesTotalsAndSavingsAndEmptiesAfterConfirming fills the cart and opens it through the cart menu item. It checks the list size, dialog text, the order's item count and the cart_qty and cart_total texts. The toolbar badge is only checked in CatalogTest, through a package-private badge() helper local to that class. I move that helper into AppTest as a protected method, so every test class can read the count from the BadgeDrawable layer of the action_cart icon. This is better than copying it into CheckoutTest. CatalogTest then drops its copy and its now-unused imports.

The test should pin down two states. After fillCart() the badge reads "3", which is probably the total quantity rather than the two distinct lines in list_cart. After confirmDialog() empties the order, the badge reads "" and not "0". That proves the badge is hidden as soon as the cart is emptied, not only when it is next refreshed.